On the home page the channel grid gets its data, but the area that should page through each channel's news is never given anything to show. Users need to see each channel's news list there and open articles, atlases and videos from it.

Right now the home fragment's setup registers itself as the XCLick listener on xLinearLayout. It builds a UniformPagerAdapter on the child fragment manager and hands it over as the grid adapter. Then it adds the swipe listener and calls loadUniforms. Nothing ever sets a pager adapter on xLinearLayout, so the paging part has no source of channel pages. I could reuse UniformPagerAdapter for both, but it backs the grid. The pager probably needs to follow the layout's current channel list and selection. So I'll give it a separate adapter, HomePagerAdapter, built on getChildFragmentManager() because its pages are nested fragments. It also gets a reference to xLinearLayout. XLinearLayout needs a setPagerAdapter, and the adapter class itself has to be written, or checked if it already exists.

loadUniforms is probably asynchronous. The pager must handle an empty channel list when it is attached and then refresh once the channels arrive. A Robolectric test against the stub server should open MainActivity and wait for the channels to load. It should check that channel news renders, and that tapping items opens the article, atlas, image and video screens.